Calling setIndicatorRadius, setIndicatorMargin or setmIndicatorStyle on CircleIndicator at runtime stores the new value, but the indicator keeps its old look. These setters should make the view resize and redraw its dots straight away, including when a pager is already attached.

Right now setIndicatorRadius, setIndicatorMargin and setmIndicatorStyle just assign radius, margin or style. The javadoc says outright that they request no layout or redraw. But dotWidth, dotHeight, cornerRadii and itemSpacing are values derived from those fields, and nothing recomputes them after a setter runs. The existing indicator objects were also built with the old sizes. So a change made after construction does not show up. I want one shared recompute step. For ROUND style it sets dotHeight to twice the radius, keeps dotWidth at no less than the height, and rebuilds cornerRadii from the radius. For any other style width and height both become twice the radius. Then itemSpacing becomes dotWidth plus margin.

If a pager is attached, I clear indicators and call createIndicators and createSelectedIndicator again so the drawn items use the new sizes. Then I call requestLayout so onMeasure picks up the new spacing, and invalidate. The javadoc needs updating to match. I'm not sure keeping the old dotWidth through Math.max is right when the radius shrinks, so that needs a closer look. A test should set the radius and the margin with a pager attached, then check that the measured width follows the new itemSpacing. It should also switch the style and check the dot dimensions.